The pre-fill list screen no longer builds or behaves correctly. The activity still calls item adapter methods under names the adapter no longer offers, for sorting, filtering, reloading, row lookup and project selection. Its small helper classes (sort spinner, sort dialog, filter text watcher, project selection) expect entry points the activity does not provide. Starting a draft from a pre-fill also passes the session's id where the user key belongs. I want the screen working again: sorting, searching, project switching, the context menu and draft creation, all agreeing with the adapter and the helpers.

Right now PreFillListActivity talks to itemAdapter through setSorting, getSorting, setFilterTerm, getFilterTerm, refresh, hasLocations, getEntry and setProject. The listener classes around it have moved on. SortSpinnerListener and SortDialogItemListener call activity.getSorting() and activity.setSorting(...) and then PreFillListActivity.refreshList(activity). FilterTextWatcher calls activity.setSearchTerm(...) on activity.searchBox and then the same static refreshList. PreFillSelectionListener calls itemAdapter.setSortOrder(sessionInfo) and refreshList. So there are two problems. The activity's own calls into the adapter use names the adapter probably no longer has: setSortField/getSortField, setGroupFilter/getGroupFilter, reload, hasDetails, getContact, setSortOrder. And its refreshList is an instance method while every helper calls it as a static that takes the activity.

The fix is mostly on the activity side. The helpers already agree with each other on setSorting, getSorting and setSearchTerm as instance methods and refreshList as a static. I will keep the first three as the activity's API and point their bodies at the adapter's new names. I will turn refreshList into a static that reloads activity.itemAdapter. Renaming the helpers back would touch four files to preserve a shape nobody else uses. FormListActivity has already gone to a static refreshList(activity) that calls reload, so this keeps the two list screens alike.

Beyond those wrappers there are direct adapter calls throughout the file. Both sort-option builders gate the address option on hasDetails. The spinner and dialog look up the current sort with getSortField. The context menu, its selection handler and onListItemClick fetch the ResourceEntry with getContact. onCreate applies the default project with setSortOrder. The search box is seeded from getGroupFilter, and so is the search dialog's input. onResume reloads with reload. onSaveInstanceState writes getGroupFilter and getSortField under KEY_SEARCH_TERM and KEY_SORTING. These need to change together, or the saved and restored values drift apart.

Draft creation is a real behaviour fix, not just a rename. LoadFormParams currently gets sourceFilter.getId() as its second argument. The helpers use sourceFilter.getUserKey() for UserConfigItem, and SentFormsListActivity builds its SmartFillRequest with the user key in that position. So I will pass getUserKey() there, while the project id still comes from sessionInfo.getId(). StartDraftTask2 now writes sourceFilter's extras into the editor intent, which fits sourceFilter being the user session.

Some things must stay as they are. The watcher is added only after searchBox.setText, so restoring the term does not fire a filter and reload. The -1 result from SortOption.indexOfSortValue still leaves the spinner on its first entry and the dialog unchecked when the stored sort is address but no item has details. The two sort-option lists must keep the same order so positions map back correctly. The spinner listener's equality check against getSorting() has to keep working, or every programmatic selection triggers a save and reload.

A test should check four things. Changing the sort through the spinner or the dialog updates getSorting() and reloads the list. Typing in the search box filters after a reload. A save and restore round-trip brings back both the term and the sort. Tapping an item starts StartDraftWithPreFillTask with the entry's key, the user key and the current project id. I also want a case with no located items, to confirm the address option is absent and the selection falls back cleanly.